Several local variables in the personalised plan detail activity have names that are meaningless or misleading. The toolbar layout params are held in `ee`. The flag in the permission-result handler is called `decide`, though it tracks whether every requested permission was granted. The positive button label is `positionTitle` instead of "positive". These names make the code harder to read and review, and related screens have the same problem. I want these variables renamed so their names say what they hold. Behaviour must not change at all: same toolbar layout, same permission handling, same dialog buttons.

The activity has three poorly named locals. In the toolbar setup branch, `tvDistrubution`'s layout params are cast to `Toolbar.LayoutParams` and stored in `ee`, and only its gravity is set to `Gravity.START`. In the permission result case 103, a boolean `decide` starts true. It becomes false whenever any entry in `grantResults` is `PERMISSION_DENIED`. When a denied permission no longer shows a rationale, the code calls `showDialog` with the camera message. Only if the flag is still true and `mPermissionRequest` is non-null does it call `showWebViewPermissionDialog()`. In the settings dialog, `positionTitle` holds the localized "yes" string used for the positive button, which reads like a typo for "positive".

I'll rename them to `layoutParams`, `allAccepted` and `positiveTitle`. `allAccepted` states the loop's invariant: it stays true only if no permission was denied. That makes the condition before `showWebViewPermissionDialog()` read naturally. I'm only renaming, not restructuring. Collapsing the loop or inlining the dialog strings would mix behaviour risk into what should be a purely cosmetic change. Each variable is local to its block, so every use sits right there and nothing outside depends on the names. I have to update each reference: the `gravity` assignment, both writes and the read of the flag, and the `setPositiveButton` argument.

The same cleanup fits neighbouring code, such as the dialog builders and the calendar-permission flag in the plan home fragment, and the `ext` parameter in the download callback that actually carries a MIME type. Those go along with this. No test should change behaviour. The checks are that it compiles and that existing permission and dialog flows behave exactly as before. A test could confirm that the web view permission dialog appears only when all permissions are granted and a request is pending.